Several screens cannot get their view models from the app's dependency graph. Opening the drawer menu, the installer dialog, the BriteNia settings, the DorveRel configuration or the Velvenor Care details fails because nothing in the graph can build their view models. The missing-product, missing-Privorio, installer, BriteNia, DorveRel and Velvenor Care fragments also have no injection entry points. Wire all of these into the graph, and keep each feature behind the toggle it already has, so these screens open and work again instead of crashing when they ask for their dependencies.

The component resolves view models through a SwitchingProvider keyed by integer ids. ViewModelCImpl keeps one Provider field per view model, sets those fields up with matching ids, and exposes them in a map keyed by the names held in ViewModelClassNames. A second map pairs each class name with a boolean from its feature flag class, such as GeneralDocumentsFlags or OpenDocumentFlags. Right now the BriteNia, DorveRel and Velvenor Care details view models appear in none of these places. The switch has no cases for ids 14 and 30, which should produce the drawer menu and installer dialog view models, so asking for those screens has nothing to return.

The fix follows the shape that is already there. I add class-name constants, provider fields, SwitchingProvider setup with ids 67, 57 and 63, map entries, and flag entries. BriteNia is gated by BriteNiaFeatureToggle.isEnabled() and DorveRel by DorveRelFlags.isEnabled(). Velvenor Care details gets a plain true, because I don't know of a flag for it. That should be checked before it ships. Before I use ids 14, 30, 57, 63 and 67, I need to confirm that no other case in the switch already claims them.

Construction is the tricky part. Both the drawer menu and the Velvenor Care details screen need a technical-data use case, and the drawer menu and the BriteNia screen both need a BriteNia repository. I don't want to copy the same nested constructor calls into several switch cases. So I write small private builders on ViewModelCImpl: one for the technical-data use case, one for the BriteNia repository, and one for the drawer menu view model. This matches the existing comment on the e-mail loader, which says each of the documents screens gets a fresh object built anew. Making these singletons would be the other option, but the repositories hold no state of their own beyond the shared API and dispatcher, so fresh instances are enough. The technical-data use case builds an online system-state repository over the proxy device API and the storage DAO. The BriteNia and DorveRel repositories reuse abilitiesApi(). DorveRel's repository is built once inside its case and shared by the get and update use cases, so the two stay consistent.

For the fragments, I add empty inject overrides for MissingProductFragment, MissingPrivorioFragment, InstallerDialogFragment, BriteNiaFragment and VelvenorCareFragment. The DorveRel fragment's method is called showDorveRel, not inject. The reason for that name is unclear, but the override has to match the signature declared on the interface, so I keep that name and check that it lines up there.

The drawer menu constructor takes a long argument list. It needs the event provider, app config, a drawer menu config built from the login manager, the resource provider, the user loader, demo access, and use cases for the system, country code, popup information, abilities, BriteNia settings, technical data, Velvenor Care status and observing systems. The order of these arguments has to match the class exactly, and so do the argument orders for the other view models. I take one SystemRepository from the provider and reuse it across those use cases so the code reads more simply.

Tests should resolve each of the five view models through the component and check that the correct type comes back. They should check that BriteNia and DorveRel drop out of the enabled map when their flags are off, and that every class-name constant matches its class's real fully qualified name, because one wrong string silently breaks the lookup. A smoke test that opens the drawer menu and the installer dialog would confirm ids 14 and 30 are now handled.